The GraphGramVisualizer clusterer has small redundancies that a static-analysis pass flags and that make the code noisier than it needs to be. A temporary is used only to assign an array slot. An empty float array is created and then thrown away. String fields are set through needless `new String(...)` copies. Two literals are concatenated where one would do. The wanted outcome is the same behaviour with these redundancies gone, so the code reads clearly and the warnings stop.

In the clustering loop, the result of `clr.clusterInstance(inst)` goes into a local `cl`, and that local is only used to fill `currCls[index]`. The parameter parsing first sets `dparas` to an empty array literal and then replaces it with `new float[paras.length]`, so the first allocation is dead. The defaults for `clusterClassName`, `strParaList`, `strParaFct` and `clusterFile` are each wrapped in `new String(...)`. That makes distinct copies of literals for no purpose. The panel name is built as `"Graphgram"+"  "`, which the compiler folds into one literal anyway.

I keep this to a behaviour-preserving cleanup. I assign the call result directly, declare `dparas` at its real size, use plain literals for the string fields, and merge the panel name into "Graphgram  " with both trailing spaces kept. I leave exception handling, parsing semantics and the option logic untouched. For example, a non-numeric entry still throws NumberFormatException out of the parsing method, as its comment says.

The one edge case worth checking is `clusterFile`. Its initial value matches the `clusterDefault` marker text. With `new String`, the two are different objects, so any reference comparison between them would be false. With literals, both point to the same interned string. If code somewhere compares them with `==`, this cleanup would change its result. That comparison code still needs a look. If it uses `equals`, nothing changes. Sibling classes get the same kind of tidy-up, such as dropping a redundant local in OkDialog and a duplicate field assignment in Graphgram. A test should confirm that the default options, the parsed parameter array and the cluster assignments are the same as before.